When a company certification is refused at order confirmation, the toast today says "企业名称或统一社会信用代码有误", meaning the name or the credit code is wrong. That misleads users when both values are valid but belong to different companies. The message should say the two do not match, and the order-confirm test should expect that wording.

In the order-confirm screen test, I fill the company certificate dialog with the name "济南市历下区安康大药房" and the code "91370102MA3C000009", then tap tv_dialog_confirm. The test then waits for a refusal toast whose text is exactly "企业名称或统一社会信用代码有误". After that it taps btn_order_create again and expects the dialog_company_certificate fragment to reappear. The backend refuses this pair, probably because both values are well-formed but are not registered together. The current text reads as an input error, so it sends the user back to retype fields that are already correct.

I am changing the user-facing refusal text to "企业名称与统一社会信用代码不匹配". That string probably lives in a resource or in the code that handles the certification error, and I still need to check where it is set and whether other call sites or other locales use it. I am not adding a separate message per case, because the backend response the test exercises only gives a refusal, not which field is wrong. The test compares the exact latest toast text, so it has to be updated to the new wording. The rest of the flow stays the same: after a refusal, creating the order reopens the form.